When saving a bitmap to the disk cache fails with an IOException, the file output stream opened for the write stays open. Repeated failures can leak file handles. The cache should release the stream even when the write fails.

In DiskBitmapCache, the save method declares outStream inside the try block. It calls createNewFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. If flush or anything else after opening the stream throws, the IOException catch only prints the trace and logs a warning. The stream is never closed, and because it is scoped to the try, the catch cannot reach it. The same pattern exists in SdBitmapCache, so I am fixing both the same way.

I move the declaration above the try, initialised to null. In the catch I close it inside a guarded try that swallows a second IOException, because a failed close should not change the outcome. The null check covers failures from createNewFile or the FileOutputStream constructor, where no stream exists. A finally block would also work, but the success path already closes the stream, and a catch-only close leaves that path alone. A test should force a write failure and check that the stream gets closed.